When the server answers with status 4103 and a non-empty message, such as "请先登录", the app only shows the message as a toast and never opens the login screen. A 4103 response should always send the user to login, whatever its msg says, so expired sessions can be recovered.

In setHttpResultResponseClick, any status other than 200 or 0 that carries a non-empty msg takes the toast branch. The 4103 login redirect sits in the else branch, so it is reached only when msg is empty. The server does send a message with 4103, so in practice the redirect never fires. The existing test pins down this wrong behaviour by asserting that no activity is started after a 4103 reply with "请先登录".

The smallest fix is to leave 4103 out of the toast condition, so it always falls through to the else branch. I would rather do that than copy the redirect into the toast branch, which would split the login logic across two places. The test still expects the toast text "请先登录" after the 4103 reply. That probably means the redirect path, or something it calls, still shows the message; I need to confirm that. I also need to update the test so it asserts that LoginActivity is started.